When a second news ticker panel starts loading while an earlier load is still downloading, the earlier run can still append its images after the list was cleared, so banners show up twice. After a restart, only the latest load should fill the ticker.

Today initTicker resets currentImage, empties news, and starts a download thread. Each loaded bitmap is added only if _loader is the current thread. That guard has two gaps. First, between clearing news and the point where _loader is presumably set to the new thread, _loader still names the old loader, so the old run passes the check and adds to the freshly emptied list. Second, the check and the addElement are separate steps, so an old thread can pass the check, then initTicker clears, then the old thread appends anyway.

I will null out _loader and empty news together under a lock on NewsTickerPanel.class. The loader's check-and-add will run under the same lock. The class lock fits because _loader and news are probably shared across panels. Once the clear has happened, the old thread always sees a mismatch and adds nothing. Where _loader is later assigned the new thread still needs a look, but nulling it first closes the window either way. A test should run two initTicker calls in quick succession with slow downloads and check that news holds no duplicates.